When a search over the faces is finished, the sendings screen should show only the section for the goal the search was for. Today it ignores that request and shows every goal's section, so the user sees sendings unrelated to their search.

SearchFinish already starts SendingsActivity with the only_method extra set to true. SendingsActivity, however, hides the sections of the other goals only when MainApp.fresh_search is set, and then switches on MainApp.method_key to choose what stays visible. The extra is never read, so arriving from SearchFinish shows every section. The existing FaceTest step only checks the started intent's class and extra, which is why this was never caught. I could set MainApp.fresh_search from SearchFinish instead, but that global flag probably means something elsewhere and would linger. Reading the extra next to the fresh_search check keeps the fix local, and both paths can share the same switch. That switch still depends on MainApp.method_key being set when the search ends.

The test should open the real SendingsActivity after the click instead of inspecting the intent. That makes the Intent import in FaceTest unused, so it goes. To make the check meaningful, I give the user a flirt favourite through a JSONObject with favid and method_key. The flirt section would then have content to show. The test asserts that layout_for_flirt is GONE, with the message that only the search's goal is shown. This assumes the search's goal is not flirt.